The activities are full of explicit casts on every findViewById result: MapView, Button, EditText, LinearLayout, ImageView, and ViewGroup for the inflate root in the three password dialogs. Against the current SDK these casts are redundant, so the IDE and lint flag every one of them, and the noise hides warnings that matter. I want the view lookups in the main map screen and the settings screen to read cleanly without the redundant casts, with no change in behaviour, and without leaving unused imports behind.

In onCreate, the map activity looks up its map view, the search and delete buttons, four date and time text fields, the search layout and two image views. Each result is cast to the declared field type before it is stored. The three dialog helpers, showPasswordDialog4Setting, showPasswordDialog4Search and showPasswordDialog4Help, each inflate R.layout.delete_password and pass findViewById(R.id.layout_set_password) cast to ViewGroup as the root argument. The settings activity does the same with its password EditText. None of these casts does any work at runtime beyond a checkcast that the generic return already implies.

The reason they are redundant is that findViewById on Activity is generic in newer SDKs: it returns T where T extends View. The compiler therefore infers the target type from the assignment. This probably means the project compiles against SDK 26 or later. I should confirm the compileSdk setting before relying on it, because with an older SDK every one of these lines would stop compiling. MapActivity extends Activity, so it inherits the same generic signature.

The inflate calls need a closer look, because there the call is a method argument and not an assignment. LayoutInflater.inflate(int, ViewGroup) has a ViewGroup parameter, so Java's target typing infers T as ViewGroup and the call still resolves to that overload. I need to make sure the overload is not ambiguous. inflate(XmlPullParser, ViewGroup) takes a different first parameter type, and there is no two-argument overload whose second parameter is a plain View, so the resolution should stay the same. Once those casts are gone, ViewGroup is no longer referenced in the file, and its import has to go too, or lint will just trade one warning for another.

I am leaving the other casts alone. The (LayoutInflater) cast on getSystemService is different: getSystemService(String) returns Object and is not generic, so that cast is required. The same goes for anything else that is not a findViewById call. I also want to apply the change consistently across the settings activity in the same pass, so the codebase doesn't mix styles. It is worth a quick look over the rest of this file, outside the lines I am touching, for other findViewById casts.

Behaviour should be identical. If a layout ID ever maps to a view of the wrong type, the failure is still a ClassCastException at the assignment site, because the compiler inserts the checkcast there. So no error goes silent. There is no new logic to unit test. The meaningful check is that the project builds cleanly and lint no longer reports redundant casts or an unused import. A smoke run should also open the main screen, toggle the hide and satellite images, open the date fields, and bring up each of the three password dialogs, to confirm the inflate root still resolves and the dialogs render as before.